Fetching the EJB home through the generated IIOP stubs can fail. The code casts the raw reference from the stream to EJBHome before it narrows it, so a plain CORBA stub may throw a ClassCastException. Getting the home should work for any reference the ORB returns.

In the `_get_EJBHome` path, `__ZoneSetService_Stub` reads the reply with `inputStream.read_Object()`. It casts that result straight to `EJBHome` and then passes it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. The comment right above the call already says a cast alone is not enough. `read_Object` returns a generic `org.omg.CORBA.Object`, which probably does not implement `EJBHome` until it is narrowed. So the inner cast can throw before narrow ever runs. The fix is to drop the inner cast and pass the raw reference to `narrow`, which accepts any `Object`. The outer cast on narrow's result stays, and so does the lazy `ejbHomeClass` lookup.

The same inner cast appears in many sibling stubs, including the NetworkDeviceGroup, ServerScript and WindowsUtility stubs. Each one needs the identical one-line change, and the files not yet covered still need a look. A test should get the home through a stub whose `read_Object` returns a non-EJBHome CORBA object and check that a narrowed EJBHome comes back.